The generated binding classes for our screens, such as UserIdentifierBinding, are very hard to read and maintain. They call their base class through one-letter methods like n(), d(), k(), f(), p() and c(), read the root view through a field named e, and take a component of the unclear type e_2. Different bindings also import TextBindingAdapter from different packages. I want every binding to use the standard, descriptive data binding names and to import the text adapter from one location. This lets people follow and review binding logic without guessing, and keeps the classes consistent with each other.

Today UserIdentifierBinding takes an e_2 component and maps its two views with ViewDataBinding.i. It ends its constructor with n(), and overrides d(), k() and f() for the rebind pass, field changes and the pending check. Its setters register observables with p(slot, value), announce the change with c(id) and then call n(). Inside the bind pass it reads the context from a field called e. Each of these names hides a well-known data binding operation: mapping views, requesting a rebind, executing bindings, reacting to a field change, checking for pending bindings, updating a registration and notifying a property change. The file also imports TextBindingAdapter from adapters, while some sibling bindings import it from textadapter.

The underlying need is readability and consistency. The behaviour is fine, but a reader has to rebuild the meaning of every call from context. The plan is to rename every call and override in this class to the standard ViewDataBinding vocabulary. That means DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged, with mRoot for the root view. It also means importing TextBindingAdapter from app.text, as HomeShopBinding, UserVerificationBinding2 and CartRegistrationBinding will.

One alternative is to add readable wrapper methods in ActionButtonBindingBase and leave the short names underneath. I am rejecting it: it doubles the API surface and leaves the overrides with cryptic names anyway. Another is to rename only this file. That would not compile, because the overrides must match what ViewDataBinding and the intermediate bases declare. So the rename has to be consistent across ViewDataBinding, ActionButtonBindingBase, ButtonStringsBinding2, LocalizableStringsFormBinding, ButtonsBindingBase and every binding that extends them. The @Override annotations help here: any signature I miss fails at compile time instead of silently becoming a new method.

I want nothing else to change. The mapBindings count stays 2 with a null id map. The initial dirty flag stays 0x4. The masks 0x5 for colors and 0x6 for strings stay as they are, and the color and string lookups keep the same keys. The setters keep their slots: colors in slot 0 with bit 0x1 and property id 1, strings in slot 1 with bit 0x2 and property id 5. The order stays register, store, set the flag under the lock, notify, then request a rebind. One detail needs care. The old e must be the same root view that mRoot refers to in the base class, otherwise getContext() could come from a different view. That probably holds, but I still need to check the base field.

Other parts still need a look. Every remaining caller of the old short names across the project has to move over, including anything outside the binding classes that calls i() or n(). TextBindingAdapter has to actually live in app.text, and the adapters and textadapter copies must be removed or merged so the two don't diverge. I will also check other adapter imports, such as unnamed.ColorBindingAdapter, but moving them is outside this task.

A test should pin down that behaviour survives the rename. Construct a UserIdentifierBinding: hasPendingBindings should be true right away, and false after executeBindings. Calling setColors or setStrings should make it true again. After binding, the button should show the colorPrimary tint and the user_identifier_edit title. onFieldChange for slot 0 should route to onChangeColors. The same checks are worth running against one or two sibling bindings, so the shared base renames are covered too.